There is no test that the settings screen locks itself while a VPN tunnel is up. While connected, a user should not be able to change the general connection settings or turn the ads switch on the privacy page. Without a check, this lock can break silently, and users could change settings mid-connection.

The settings screen tests already cover the ad views and opening screens from the menu, but nothing covers how the settings react to a live connection. I want a test that drives the real path. First I push a CONNECTED StateInfo through the binder of the running TunnelSshService, obtained from HostServices, the same way the service would tell bound screens about a tunnel. Then I open SettingsActivity from the home menu with the existing openFromMenu helper.

The test should pin down two things. The "settingsGeralKey" preference must be disabled at the top level. The "disableAdsKey" switch, which sits one level deeper, must also be disabled after I click "privacyKey" and idle so the nested screen is shown. Setting the state before opening the activity probably relies on the binder delivering the current state when the screen binds. Whether a state change after the screen is already open also reaches it still needs a look. This needs only new imports for HostServices, TunnelSshService, ConnectionState and StateInfo.